The coroutine behind several background jobs (picture folder check, saving a manual trip, session config, switching the tracking activity, saving trip notes) does not fit the standard Kotlin coroutine and AndroidX APIs the app now uses, so it cannot be launched or built against them. Saving a manual trip also passes fields the edit-trip screen no longer has, such as description, start and end times and average heart rate. The jobs should launch like any other coroutine, store exactly what the edit-trip screen collects, and update the tracking notification's icon and title on an activity change.

Today TrackingCoroutine extends SuspendLambda but implements a home-grown BinaryOperation with a combine method. Its create takes the continuation first and the receiver second. The body calls RuntimeChecks for result and lateinit checks, and goes through a NotificationBuilder, a LocationClient and LiveData objects whose members have unclear one-letter names (s, d, c, i). A kind field picks one of five jobs: check the pictures directory, save a manual trip, return the session config, refresh the tracking notification for the current activity, or save trip notes.

The cause is simple. The coroutine launcher expects a Function2 with invoke(receiver, continuation), and SuspendLambda's create takes (Object, Continuation) in that order. With the reversed parameters and combine, neither is overridden, so the lambda cannot be handed to launch. I am switching to Function2<Object, Object, Object>, renaming combine to invoke, and swapping the create parameters while keeping the per-kind dispatch. The result check becomes ResultKt.throwOnFailure and the uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException. Both behave as before: fail on a failed result, and fail loudly if notificationBuilder was never set.

I could wrap the old custom types in adapters instead, but that leaves a second vocabulary for things the libraries already provide, and every future coroutine would need the same shim. The state types are also the ones the rest of the code now uses: AppFiles, EditTripViewModel, SessionConfigType, TrackingService and TripNoteViewModel. The casts in create and invokeSuspend follow those names.

The manual-trip kind needs the most care. EditTripViewModel holds sport, name, date, time, duration, distance, avgSpeed, maxSpeed, elevationGain, elevationLost, minElevation, maxElevation, calories and notes. It has no description, start and end time, activity name, elevation loss or heart rate. So the saveManualTrip call has to pass the new fields, and I still need to check that ManualTripWriter.saveManualTrip takes them in exactly this order, since several are floats and a swap would compile quietly. The row id is still passed only when editing an existing TripRecord, and null otherwise. Results go out through postValue on savedEvent and errorEvent, which is right because the job probably runs off the main thread. The notes kind changes the same way. The checked-exception trick stays as it is, so a TripException still reaches the catch and posts its reason.

For the notification kind, the activity comes from tripRecorder.getActivityType(). The small icon is set with setSmallIcon instead of writing the icon field of an inner Notification, and the title with setContentTitle from the activity's name resource. GPS listeners are registered only when getGpsEnabled() is true: the GNSS status listener (now typed GnssStatusListener) on the LocationManager, and the location callback through locationSource.updateClient.requestUpdates. refreshNotification runs either way. The TrackingService fields, the location source's updateClient, and the getActivityType name all still need a look to confirm they exist with these types. The pictures kind is unchanged: it returns FALSE when getExternalFilesDir gives null.

Tests should pin down that invoke on each kind builds a fresh instance of the same kind, and that the receiver type matches. Saving a manual trip should post the writer's row id on savedEvent, pass null as the id for a new trip, and post the error reason on errorEvent when the writer throws TripException. Changing the activity should update the builder's small icon and title, and register the GPS callbacks only for GPS-enabled activities.